The unit picker bottom sheet no longer builds. Its view model now exposes its observable fields only through getter functions, and the selected-unit value can be null, but the fragment still reaches those fields as plain properties. The sheet's behaviour should stay exactly as it is. The remove option should appear only when a unit is already selected. Tapping a unit or "custom unit" should update the selection. Save and remove should write to the chosen option or the clicked column item and then close once. This matters because users set column units through this sheet.

Today the fragment wires itself to the view model by touching fields directly. It feeds the "selectedUnit" argument into selectedUnit and observes selectedUnit to set removeUnit and reload the unit list. It also observes customUnitClicklive, unitItemOnclick, notifycall, close, saveClick and removeUnitClick. The sheet's view model now offers these only through functions such as getSelectedUnit(), getRemoveUnit(), getCustomUnitClicklive(), getUnitItemOnclick(), getNotifycall(), getClose(), getSaveClick() and getRemoveUnitClick(). That is why every one of these references fails to resolve. Other screens are being moved to the same accessor style, such as the profile staff sheet calling getToggleLoader() and getProfileData(). So I'm following that shape in the fragment rather than adding properties back to the view model.

The one change in meaning is the selected-unit observer. The value it receives can now be null, so it.isNotEmpty() no longer compiles. I'll use !it.isNullOrEmpty(). A null then leaves removeUnit false, the same as an empty string, and that is the sensible reading of "no unit selected." The existing quirk stays as it is. A missing argument still arrives as the text "null" because of toString(), so removeUnit is set true in that case too. I'm not touching that here, and the comment above the call already describes it.

The rest is a mechanical swap, and I have to keep the control flow exactly as it is. The save handler prefers parentViewModel.optionsClick over onClickItemLive. In both branches it requires a clicked unit item. The first branch returns early after close so close is not called twice. The remove handler has the same structure but always writes an empty unit. The unit-item observer still posts false to the custom-unit event and then calls the view model's selectedUnit(...) function with the clicked unit. That function call stays as a function call, so I need to make sure it still resolves alongside the new getter. The second customUnitClicklive observer still clears the selection on any value, including that posted false.

The parent view model's optionsClick, onClickItemLive and updateUnitMultiOption are still reached as properties and methods here. That parent view model is changing elsewhere too, so I should check that these members keep their current form. If they don't, this file needs more edits. The call helper and observeEvent extensions have to accept whatever type the getters return. They presumably return the same live-data wrapper as before, but I'll confirm.

I'm leaving the double observation of customUnitClicklive as it is. Merging it into one observer would change when the selection is cleared, and that is outside this task.

A test should check removeUnit for several inputs. A non-empty unit should give true, and so should the literal "null". An empty string should give false. A null value pushed through the getter should also give false. Save with an options selection and a clicked item should update that option with the item's unit and close exactly once. Save with only a clicked column item should target that item. Remove should write an empty unit under the same two conditions. With no clicked unit, both save and remove should just close without updating anything.